The phone verification dialog's listener now uses onSuccess and onCancel instead of onVerifySuccess and onVerifyCancel, so the comment presenter no longer builds. Comment posting and the standalone login prompt should keep working as before: a comment or reply is sent after verification succeeds, and the view hears about a successful or cancelled login. The guard before posting should also stop depending on the presenter's network helper.

CommentPresenter implements PhoneInputDialog.PhoneDialogListener in two places. The first is inside the comment flow: on success it calls submitComment when parentId is empty and otherwise takes the reply path, and on cancel it calls onLoginCancelled. The second is the login dialog, which calls onLoginSucceeded or onLoginCancelled. Both implement the old method names, and since the listener interface is being renamed, I only need to rename the overrides. Each callback body stays the same, including the isDataReady() checks around getView().

Before posting, the presenter calls isNetworkConnected() and shows R.string.no_network if it fails. I'm switching that guard to isDataReady(), which the presenter already uses before touching the view. The toast text stays no_network even though the condition no longer tests the network. That mismatch, and whether another part of the flow now handles connectivity, still need a look. A test should cover four things: a verify success with no parentId reaches submitComment, one with a parentId takes the reply path, a cancel reaches onLoginCancelled, and the login dialog's success reaches onLoginSucceeded. When isDataReady() is false, the guard should return early.